The image-source dialog for documents has no way to reach its rows. Its binding class exposes no views, so a fragment cannot wire the camera, gallery and PDF options or the cancel text. Users need to pick where a document comes from, or cancel, before the capture screen opens for that source.

Right now FragmentChooseImageDialogBinding is only a shell. Its constructor takes the binding component, the root view and the local field count, and it exposes no typed fields. The new ChooseImageDialog needs to set click listeners on binding.layoutCamera, layoutGallery, layoutPdf and textCancel. Without those fields it cannot compile. It would have to call findViewById on the root instead, which defeats the point of having a binding. So I am giving the abstract class four @NonNull public final fields, a LinearLayout for each source row and a TextView for cancel. They are passed through the constructor and assigned after super, in the same style as the sibling bindings for the document-type dialog, the IFSC list and the help item.

The concrete implementation class probably has to pass these views in the same order. The layout XML also needs matching ids, which still needs a look. A test should inflate the binding and check that all four fields are non-null. It should also check that tapping each row starts capture with picker type 301, 302 or 303, and that cancel only dismisses the dialog.